After a copy failure during client installation, the install test never checks that the wizard is usable again. In particular it does not check that the Cancel button is re-enabled. A user who hits a failing copy must be able to cancel or close the wizard, so the test should confirm that Cancel is enabled before ending the wizard.

Today the failing-copy scenario sets IDTest.bInInitialize and points the check page at a jar in a directory that does not exist. It then clicks Next, answers the "Copy Failure" dialog with OK, takes the "Client Installation" dialog, and sends it WINDOW_CLOSING at once. Nothing checks the wizard's state between the error and the close. A wizard that left Cancel disabled after a failed copy would still pass, because the close button takes another path. Closing right away could also race with the wizard while it is still restoring its buttons.

I'll wait until the dialog holds a showing, enabled Button labelled "Cancel", found with PortalHelper.find, and only then dispatch the close. I use waitFor rather than a one-time assertion because the button is re-enabled asynchronously after the error dialog. The rest of the flow stays as it is: "Aborting Installation" is answered and the installfailed page follows. That also confirms the wait does not change the outcome. I'll update the scenario's comment to match.